Null-parameter checks and null-safe equality in our state and event classes are routed through `kc.AdLogger`, an ad-logging class, under a mix of names: `checkNotNullParameter`, `checkParam`, `p`, `areEqual`, `i`. Data classes like `MergePurchaseDialogData` should not depend on ad logging for basic null checks and equality. All of them should use the standard Kotlin intrinsics consistently, with the same behaviour as before.

Right now `MergePurchaseDialogData` imports `kc.AdLogger`. Its constructor calls `AdLogger.checkNotNullParameter` on `specialOfferDialogState`, and `equals` compares that field with `AdLogger.areEqual`. The class comment says hashCode and equals rely on that field being non-null, so the constructor check has to stay, with the same parameter name string. The trouble is the dependency itself. An ad logger is the wrong owner for these helpers, and other classes reach the same job through differently named entry points like `checkParam`, `p` and `i`, which makes the code hard to read. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual` with the expected meaning. Pointing everything at it is better than tidying up `AdLogger`'s names, because that would keep the odd coupling.

In this file I swap the import and the two call sites; the boolean comparison and the rest of `equals` stay as they are. The same swap has to happen in the sibling classes, including `MergeGameState`, `LaunchBillingFlow`, `BuyItemClick`, `LevelCompleteClick`, `FingerMoveEvent` and `ShopItem`. Each keeps the exact name strings it passes today, even where they differ from the parameter name, like "item" or "mergeInfoBoxState". A test should check two things: constructing with null throws and names the right parameter, and two instances holding equal states compare equal.